The Cauchy distribution's cumulative and survival functions should compute their arctangent through the shared FdLibMath entry point that the rest of the distribution code uses. The goal is that the class builds against the current math helper and gives the same probabilities as before.

Today `cumulative` and `survival` in CauchyDistribution both standardise x as (x - location)/scale and return 0.5 plus or minus the arctangent of that over pi. Both call `FdLibMath.fdlibmAtan`. The FdLibMath arctangent is probably now reached as `atan`, so I am moving both calls to that name. I still need to check whether `fdlibmAtan` exists at all, and whether any other caller uses it. I am keeping the 0.5 - atan(z)/pi form in `survival` rather than writing 1 - cdf, because that form keeps precision in the upper tail. The bare `new FdLibMath();` line before each return is unclear in purpose, so I leave it untouched.

The math does not change, so a test should hold the values fixed. Cumulative at location + scale should be 0.75, and survival there should be 0.25. At the location, both functions should return exactly 0.5. Cumulative plus survival should come to 1 across a range of x, including large |z| where the arctangent approaches ±pi/2.